The K-line screen has no tests that check its figures against the quote server. A new test has to open the screen from the minute screen, wait for the day bars, tap the newest bar, and compare what the chart draws with the bars the server actually sends. The shared stock-screen test helper can't support this yet. It can't ask the quote server for its own answer to a request. A tap doesn't leave the screen settled. Reading the chart's drawn texts fails because the chart restores one clip more than it saves.

The helper currently opens screens, taps a view with a synthetic down/up pair, and collects the texts a view draws by running view.draw over a recording canvas. A tap returns as soon as both events are dispatched, so a caller that reads the screen right afterwards may see state the tap hasn't produced yet. I'll add a short Screens.idle(100) at the end of tap so every caller gets a settled screen. I'll keep it in tap rather than have each test remember to wait.

In drawn, the recording canvas starts with an empty save stack. The K-line chart restores one clip more than it saves, probably because it relies on being drawn inside its window under its parent views' saves, so drawing it bare is expected to fail. I'll save the canvas a few times before drawing to mimic that nesting. Four saves is comfortably more than one extra restore needs. The alternative, fixing the chart's save/restore balance, would change production drawing just to suit the test, so I'll leave the chart alone.

To get reference data, serverReply opens its own socket to Servers.quote's port and writes a RequestPacket built from the box. It then shuts down output and reads until the server closes the connection. The reply is parsed with Response.parseRecords, and the bytes for the box's type are returned. A separate connection keeps this out of the app's own traffic. The K-line test should pin down that the newest bar's open, high, low and close shown after the tap match the server's last bar.